Contribution lists (缴费清单) can only be keyed in row by row. Users want to upload an Excel sheet as import 18 from the collection-package screen and have its rows land in that package. Each row gives a person code, a contribution account code, a month and an amount. A row naming an unknown person must be refused with a message giving its line in the file. A good file must add every row to the package, and the package's recorded person count and cash total must come out right. Without this, large monthly lists are slow to enter and easy to get wrong.

The test class already covers contribution records and the balance import. Its helpers write a spreadsheet to disk under the eprk.balance.dir property and read the package's record afterwards. Nothing handles a contribution list arriving through the generic file-upload path. So I plan an input handler for import 18 on top of BaseInputBO. Its singleProcess takes the Contr_listVO built from a row and attaches the Info_manageVO whose pk the screen sends as pk_info_manage in the params. It sets the row's org to the org of the person it names, marks the row as a normal, initial contribution-list entry, and hands it to ContrListBO.save.

I route the save through ContrListBO rather than writing rows directly, because ContrListBO already enforces one payment per person, account and month. It also recounts the package's figures. An import that bypassed it would leave record_persons and record_corpacc_cash stale. I take the package from the params rather than from a column in the sheet, because the user is already standing in a package and the sheet should not be able to point elsewhere. I take the org from the person rather than the package, so each row sits under the person's own org. I also plan inputdiscard, which clears contribution-list packages still in ADD status for an org and its subordinate orgs by deleting through ContrListBO, so the counts are recomputed there too.

The mapping from sheet columns to the VO fields, and the registration of 18 as a file type, live in the import configuration. That still needs a look, so the columns resolve persons and accounts by code and report a bad code per line.

The test pins the behaviour end to end through File_upBO. It first touches ConstantUtil.p and constructs a ConfigLoaderBO, probably so the import configuration is loaded before validation runs. It builds an org with a rule and persons, and renames the persons' codes to 'I1P' followed by their gender, giving I1P1 and I1P2. It also creates account 3601 and a ContrList package for 201007.

The upload helper saves a File_upVO of type 18 named list.xls. The xlsList helper writes a jxl workbook in memory. Row one holds a title, row two holds the four headings (person code, account code and amount marked required, month not), and data rows follow. The bad file's second data row names NOBODY. Validation must return, as the first element of its result, text containing "文件第4行:[个人编号]填写错误". That pins both the 1-based line counting past the two heading rows and that the person column is what is checked.

The good file has amounts 10 and 20.5. Validation and exec must both return an empty string. The package record must then show two persons and corp-account cash of 30.5, checked through assertCash so the decimal amount is not lost. I keep the bad file and the good file as separate uploads, so a refused file proves nothing is saved before the good one is run.